In the test helper class Services, the Javadoc for the battery helper is misplaced. It sits directly above the accelerometer comment, so accelerometer carries two stacked doc comments and battery has none. Readers of the test code are misled about what each helper does. The fix should be a pure documentation cleanup.

Right now the comment describing the sticky battery broadcast (level in percent, plugged 0 when on battery) is stacked on top of the accelerometer doc comment. Javadoc only attaches the comment nearest to a declaration, so the battery text is orphaned and battery(int level, int plugged) goes undocumented. This probably happened when accelerometer was inserted above battery and the comment was left behind.

The fix is to move that comment so it sits directly above battery, with accelerometer keeping only its own m/s² comment. Rewording it or merging the two comments would blur which helper does what, so I'm not doing that. Nothing else has to change. The method bodies stay as they are, and so does the sticky-broadcast behaviour. The AlarmsTest additions and the sleep changes in the services are separate work. No test pins down comment placement, so a compile and the existing suite passing is enough.